When a Plex server is imported, shows come in but their episodes do not attach to them. TV series end up empty, and episode watch progress from Plex is never carried over. Each episode should be linked to the show it belongs to, so series are complete and their watched and resume marks show up. The importer also still talks to Plex through an older client package. It should use the app's current Plex API layer, the same one the rest of the Plex support is moving to, so that there is only one Plex client to maintain.

The Plex path of ContentImporter connects to the server with `plex.connect(playlist.id, forceRefresh = true)` and lists library sections with `plexClient.sections(server)`. It turns each section into a SectionRow keyed by the negated playlist id. It then walks every section: movies become movie rows, and shows become series rows whose database ids go into `seriesIds`, keyed by the show's ratingKey. A second pass then requests type 4 items, which are the episodes, for each show section. It looks up the owning series with `seriesIds[item.parentRatingKey]` and skips the episode if nothing matches.

That lookup is the bug. In Plex an episode's parent is its season, and the show is the grandparent. The map is keyed by show ratingKeys, so looking it up with the season key will almost never match. As a result nearly every episode falls into the skip branch. Per the comment there, the watch state of a skipped episode is not recorded either. The metadata type we now read items into carries `grandparentRatingKey`, and PlexWatchState already uses that field to tell an episode from a movie. Keying the lookup on `item.grandparentRatingKey` is therefore the consistent fix.

At the same time I'm moving the importer onto the app's Plex layer. `connect` becomes `getAddress`, `sections` becomes `fetchLibrarySections`, and `items` becomes `fetchLibraryItems`. On a section, `kind` becomes `type` and `kind.typeCode` becomes `type.typeId`. The repository moves to the iptv sync class. I could rename every use across the importer. Instead I import the new types under the old local names (PlexClient, PlexItemFilter, PlexKind, PlexMediaRepository), so the rest of the class keeps compiling unchanged and the change stays focused. The names are a little misleading, and a later cleanup can drop the aliases. The conversion helpers (`toMovieEntity`, `toSeriesEntity`, `toEpisodeEntity`) work on PlexMetadata, so I need to check that the items the new API hands to the callback are of that type. I also need to check that `getAddress` still returns null when the server is unreachable, because the "Plex server not reachable" failure depends on it.

Edge cases: an episode with a null grandparentRatingKey, or one whose show sits in a section that wasn't imported, gets a null seriesId and is skipped as before, with no watch state recorded. Because `seriesIds` is filled across all show sections before the episode pass, an episode still resolves when its show came from an earlier section. The hardcoded type 4 for episodes stays as it is. The MOVIE and SHOW branches now pass `section.type.typeId`, so I should check that those ids match Plex's type codes the way the old `typeCode` did.

A test should import a fake server that has one show section, one show with at least one season, and several episodes, where each episode's parentRatingKey (the season) differs from its grandparentRatingKey (the show). It should assert that every episode row points at the series id of its show. It should also assert that a watched or partially viewed episode ends up in the watch state. A second case should check that an episode whose grandparent is unknown is skipped and leaves no watch mark.